In ScratchGameActivity's UI setup, each of the four text views gets its typeface from a local with a cryptic name: ht for tvTime, tft for tvEvaluate, iht for tvTaskDescription and iit for tvInfo. The names say nothing about which view they serve, and the near-identical letters make the block easy to misread or mix up when editing. I want these locals to have descriptive names that tie each one to its view. Nothing visible should change: the same font asset, bold style and text settings apply to every view as before.

Today the layout code in ScratchGameActivity loads "fonts/Ubuntu-M.ttf" through Typeface.createFromAsset four times. Each result goes into a short local (ht, tft, iht, iit) that is passed right away to setTypeface with Typeface.BOLD on tvTime, tvEvaluate, tvTaskDescription and tvInfo. What these abbreviations stand for is unclear. Two of them differ by one letter, so a reader has to trace each call to learn which view it belongs to. The need is readability, not behaviour.

I am renaming them to timeFont, evaluateFont, descriptionFont and infoFont, after the view each one styles. An obvious alternative is to load the Typeface once and share it, or move it to a field, since all four calls load the same asset. That would change when and how often the font is created, and it goes beyond a naming cleanup. I keep each createFromAsset call where it is and change only the names. Other parts of this cleanup follow the same line. In MyContentViewActivity, mTourId becomes tourId in downloadTour and tourOnMap. In HighlightedEventActivity, throwaway DAO locals like epdi and eidi are replaced by direct getInstance calls.

Each variable is used only on the line right after its declaration, so every reference changes in the same edit. I still need to check that none of the new names clashes with a field or another local in the same method. A shadowing field would compile but quietly change what a name refers to. The arguments stay the same: the asset path, the Typeface.BOLD style, and the text size calls that follow each setTypeface.

No new behaviour needs a test. What matters is that the activity still builds, and that the four text views still show the Ubuntu medium font in bold at their set sizes, 16, 12, 14 and 12 sp. A quick manual launch of the scratch game screen, or an existing UI smoke test if there is one, covers the risk of a typo making a view fall back to the default font.